Collection helpers are called through short, opaque names such as p2.w.j.w and p2.w.j.o0. A reader cannot tell what each call does without looking it up. Calls here and across the codebase should go through the standard Kotlin collection functions under their readable names, with behaviour unchanged, so the mapping and list-building code can be read and reviewed directly.

In this mapper, each control's peripheral is read by passing controlsState's current map and the descriptor id to p2.w.j.w. The device items are then copied through p2.w.j.o0 before dividers are inserted walking backwards. Neither name says what it does. From how the results are used, w is a map lookup that is expected to find the id, and o0 is a copy into a mutable list. The loop casts that copy to ArrayList and inserts into it, so the copy has to be a fresh ArrayList. I plan to call MapsKt.getValue and CollectionsKt.toMutableList instead. They describe the same contracts by name and keep the existing call shape, whereas rewriting the logic by hand would risk changing behaviour.

The same replacement applies elsewhere, each on the same basis: listOf, mapOf, mutableListOf, first, toList, toMutableSet, plus and sortedWith. I still need to confirm that each of these is a true equivalent, especially that toMutableList returns an ArrayList, since several callers cast the result. A test should confirm that three devices produce device, divider, device, divider, device in that order, and that zero or one device gets no dividers.